In the special category functions result panel, the split pane with the viewer behaves differently depending on when it is built. When it is built while the panel is being set up, the divider position is saved and restored. When it is built later, on demand, the divider does not come back to its saved place, its moves are not saved, and the viewer's actions are not handled by the panel. Separately, if the lookup call fails on a timeout or communication error, the cursor stays busy and the user gets no message. Both paths should behave the same, and these errors should tell the user to restart.

Today the constructor builds the split pane when it needs one. In that path it registers a PropertyChangeListener on m_pnlSplitPane. Going by its own comment, that listener saves each move of the divider and places the divider at its saved location on first layout. There is a second place, in the lookup handling, that creates m_pnlSplitPane when it is still null, from operationPanel and specialCatFunctionsViewerPanel. That path only sets the UI look. It attaches no divider listener, does not load m_nDividerLocation from StationPreference, and does not register this panel as an action listener on the viewer panel. A split pane created on demand therefore ignores the saved position, never saves new positions, and the viewer's actions never reach the panel.

The fix is to reuse the divider listener rather than copy it. I want to move the anonymous PropertyChangeListener registration out of the constructor into a private method, listenToDivider(), which both paths call. The constructor keeps the same order it has now: install the listener, add the split pane to the grid, clear its border, or otherwise add operationPanel alone, then register the lookup and element-selection listeners last. In the on-demand path, I first call specialCatFunctionsViewerPanel.addActionListener(this), then read m_nDividerLocation with StationPreference.getDividerLocation(m_wizardName), then call listenToDivider(). The location has to be set before the listener runs, because the listener probably reads m_nDividerLocation the first time the pane is laid out. I still need to check whether the constructor path loads m_nDividerLocation the same way, so the two paths match.

I considered creating the split pane eagerly in every case, which would remove the second path. But the constructor clearly adds operationPanel alone when there is no split pane, and changing that layout is a larger change than this needs. Sharing the listener setup keeps the existing structure.

A few edge cases. The on-demand block runs only when m_pnlSplitPane is null, so the listeners are attached once and there are no duplicates. If the constructor has already built the pane, that block is skipped and nothing is registered twice. I should confirm that the viewer panel does not already get this as an action listener elsewhere when it is built lazily, or events would fire twice.

The second problem is in the lookup's exception handling. The HatWrapperException branch resets rootPane's cursor to the default. The InterruptedIOException and CommunicationException branches only print the stack trace, so the cursor, probably a wait cursor set earlier, stays in place and the user sees nothing. I will reset the cursor in both branches and show BuiltinDialog.displayErrorMessage with "$<error:u>" and "$<err_restart_wizard>". A lost connection or timeout leaves the wizard in a state where restarting is the sensible advice.

Tests should cover a panel whose split pane is created on demand. After layout, the divider should sit at the location StationPreference holds for m_wizardName. Moving the divider should store the new value. An action fired from the viewer panel should reach the result panel. For the errors, a stubbed engine call that throws CommunicationException, and another that throws InterruptedIOException, should each leave the default cursor on rootPane and raise the restart error dialog once.